Two coroutine bodies on the playlist screen are near-copies. One collects the view model's state into the views, and the other carries out its one-off actions (play songs, show a message). Their invoke, create and suspend logic are repeated line for line and differ only in which flow they collect and which collector mode they pass. That duplication invites drift, because a fix to one is easy to miss in the other. I want a single implementation that serves both cases, with unchanged behaviour on the screen.

Today PlaylistSongsLoader collects activity.viewModel.state into a PlaylistEventCollector in mode 0. PlaylistArtLoader does exactly the same thing but collects activity.viewModel.actions with mode 1. Each one has its own label field, activity field, invoke and create methods, and a two-state invokeSuspend. Each invokeSuspend throws if it is resumed before being invoked. The only real differences are the flow and the integer mode. In both cases the collection never ends by itself; it ends only when the scope is cancelled.

I'll give PlaylistSongsLoader a final mode field. Its public constructor will keep the existing signature and default the mode to 0, so current callers are unaffected. A protected three-argument constructor will let a subclass pick the mode. In invokeSuspend, the loader will choose state for mode 0 and actions otherwise, typed as SharedFlow, and pass the same mode to the collector. The class has to stop being final. PlaylistArtLoader then shrinks to a subclass that calls super with mode 1. I'd keep the PlaylistArtLoader type, rather than have callers use the three-argument constructor directly, because launch sites probably refer to it by name and the protected constructor keeps random modes out.

The catch is create. It now returns a plain PlaylistSongsLoader with the stored mode, so a coroutine launched through create from an art loader is no longer a PlaylistArtLoader instance. I should check whether anything depends on that runtime type. invoke stays in the base class. A test should launch each loader and check two things: the art loader collects the actions flow with mode 1, and the songs loader collects the state flow with mode 0. The test should also check that create keeps the mode.